The test class imports several things it never uses: Activity, ViewGroup, Adapter, Robolectric, ActivityController, IntentForResult, ShadowLooper and Duration. They clutter the file and produce unused-import warnings. The import list should contain only what the tests actually reference, and test behaviour should stay the same.

This test file's import block has grown stale. It still pulls in android.app.Activity, android.view.ViewGroup, android.widget.Adapter, org.robolectric.Robolectric, ActivityController, ShadowActivity.IntentForResult, ShadowLooper and java.time.Duration. The tests probably no longer use any of them, perhaps because activity-driving code now sits in a shared helper such as the Screens class. Before deleting each import I need to confirm there are no remaining references, including fully qualified ones and the nested IntentForResult type. The static imports, Gallery, ImageView, RuntimeEnvironment, GraphicsMode, InsertStatement and ShadowPausedAsyncTask stay.

I am removing the imports rather than suppressing the warnings, because the class would still compile without them. In the same cleanup I am changing the fully qualified android.app.Activity parameter in Screens.text to an imported Activity for consistency. Nothing behavioural changes, so no new test is needed. The existing suite only has to compile and pass as before.